The label-template loading code in ConfigLoader keeps the template lists for label types 0, 1, 2, 3, 5 and 6 as raw, untyped lists and casts each first element to SdkLabelPrintingTemplate by hand. That draws unchecked-type warnings and means the compiler cannot check what the lists hold. I want these lists to carry their element type, so the casts go away and any type mismatch shows up at compile time. Which template is chosen for each label type, and when the saved uid in AppPrefs is updated, must not change.

Today the method reads the saved template uids for several label types from AppPrefs. For each type it calls templateTable.query with a labelType filter and, if a uid is saved, a uid filter. If nothing matches, it falls back to any template of that labelType. It then assigns the first result to one of the labelTemplateTypeN fields. When that template's uid differs from the saved one, it writes the new uid back to AppPrefs. Every one of those lists is declared as a bare List, so each get(0) returns Object and is cast to SdkLabelPrintingTemplate inside the condition.

Nothing is broken at runtime, because the table only holds label printing templates. The problem is that the raw type hides this. The compiler warns on each use and cannot catch a wrong assignment. The casts also make the long conditions harder to read, since each assigns the field and calls getUid in one expression.

The fix is to declare each local as List<SdkLabelPrintingTemplate> and drop the casts at get(0). That covers type1, type0, type2, both type3 branches (labelType=4 under useCombinedLabelType and labelType=3 when packageLabelMode is null), type5 and type6. I am not restructuring the repeated lookup into a shared helper, even though the six near-identical blocks invite one. That refactor would touch the fallback order and the per-type AppPrefs setters, and I want this change to stay purely about types so it is trivially behavior-preserving. The assignment-inside-condition style also stays, so the control flow is unchanged.

Before relying on this, I need to check what templateTable.query actually returns. If it is already typed as a list of SdkLabelPrintingTemplate, the new declarations line up exactly and the warnings disappear. If it returns a raw List, assigning it to the typed local still compiles but moves the unchecked warning to the query call. In that case the table's signature is where the real fix belongs, and that needs a look. Either way, CollectionUtil.isEmpty and isNotEmpty, used in the type5 and type6 blocks, probably accept any collection and need no change, but I will confirm their parameter types still match.

Edge cases are the same as before. An empty result still skips the assignment and the AppPrefs write, because the size or emptiness checks come first and short-circuit before get(0). With packageLabelMode set, the type3 labelType=3 branch and the whole type5 block still do not run, as the existing comments describe. The type6 lookup still runs only when labelTemplateType6 is null and a uid is saved. The one new risk would be a query that could return something other than templates. Before, that would have failed at the cast. Now it would fail at the same get(0), where the compiler inserts the same cast for the assignment, which is no worse.

Existing tests of template selection should pass unchanged. If coverage is thin, a test should pin down the selection rules per label type. A saved uid that matches is kept and not rewritten. A saved uid with no match falls back to the first template of that labelType and updates AppPrefs. An empty table leaves the field unset. Type3 and type5 stay untouched while a package label mode is set.